The static database helpers on the model classes, such as ShortcutHistoryDef, GifDef, TopSeqDef, VoteItemDef, VideoTagDef and AppListDef, take their string argument under names like arg0, arg1 or lIMIT. ShortcutHistoryDef.deleteByWhere even calls it shortcutType. None of these names says what the string is. A caller reading a signature cannot tell whether to pass a WHERE clause, a full SQL statement, or a type value. The parameters should be named for what they hold, the same way in every model class, with behaviour left exactly as it is.

Each of these model classes has the same set of static wrappers around DbHelper: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update. Each one passes its string straight through. deleteByWhere, findAllByWhere and saveSafelyByWhere hand it to DbHelper.deleteByWhere, findByWhere and replaceByWhere, so it is a WHERE condition. findDbModelBySQL and update hand it to findModelBySql and updateByKeyAuto, so the names on the DbHelper side suggest it is SQL. The parameter names today are arg0, arg1 and lIMIT, and in ShortcutHistoryDef.deleteByWhere the name is shortcutType, which is actively misleading. Passing a bare type value there would likely not make a valid condition.

I'll rename the parameter to where for the three WHERE-based methods and to sql for findDbModelBySQL and update, using the same names in every Def class. I'm choosing names from the DbHelper method each one delegates to, not names from the call sites, so they describe what the helper expects rather than how any one caller happens to use it. In Java, parameter names are not part of the method signature, so callers need no edits and overload resolution does not change. Each method body still makes the same DbHelper call with the same argument order. Method names, exception handling and return values also stay the same. Other signatures, such as TopSeqDef.parseObject(JSONObject arg0), are outside this pass and stay as they are.

The same pass has to cover every Def class with these wrappers, including any beyond the ones named here, so that the naming ends up uniform. There is no behaviour to test. A plain compile, plus the existing tests, should be enough to confirm that nothing shifted.